In PracticeActivity, the field that holds the ZoomControl is named `zoomState`. It gets confused with the real ZoomState it hands out, so the code reads `zoomState.getZoomState()`, and that misleads anyone who reads or tests the activity. The field should have a name that matches its type, so a reader can tell the controller from the state it exposes. Behaviour must not change at all. Zooming, panning, stopping a fling on rotation or resume, and the orientation-specific reset values should all work exactly as they do today.

Today the activity keeps a private `ZoomControl` in a field called `zoomState`. It creates it in onCreate and passes it to the ZoomTouchListener through setZoomControl. It hands `zoomState.getZoomState()` to the ImageZoomView, and then sets the aspect quotient from the view once the bitmap is loaded. onConfigurationChanged and onResume both call `stopFling()` on it and then run updateZoom. updateZoom writes pan X 0.5 and either zoom 2.3 with pan Y 0.13 in landscape or zoom 1.0 with pan Y 0.5 otherwise, then notifies observers. Every one of those lines goes through a field whose name claims it is a ZoomState. That is the whole problem. The expression `zoomState.getZoomState()` reads as if a state holds another state, and it hides the fact that fling control and the aspect quotient live on the controller and not on the state.

The fix is a plain rename to `zoomControl`, which lines up with `setZoomControl` on the listener and with the type itself. I considered a second option: keep a separate ZoomState field and call through it, which would shorten the updateZoom lines. I'm not doing that. It adds a second reference that could drift from the controller's state, and it changes structure when the only goal is clarity. The rename keeps every call, argument and order the same. That includes reading the aspect quotient after setImage, as the comment requires, and stopping the fling before the reset.

The edge case to watch is reflection. The field is private, so the Java compiler will catch any missed use inside the class. It will not catch lookups by string name. The PracticeActivityTest reads the field through `ReflectionHelpers.getField(controller.get(), "zoomState")`, and that string has to become "zoomControl". Otherwise the test fails at runtime rather than at compile time. I should also search the project for any other reflective or string-based access to "zoomState" on this activity, such as other tests or layout-related helpers. I expect there are none, but it still needs a look.

For tests, the existing helper that fetches the ZoomState through the controller should keep working under the new field name. The assertions on zoom and pan should pass unchanged: portrait gives 1.0, 0.5, 0.5 and landscape gives 2.3, 0.5, 0.13 after a configuration change or a resume. If those orientation and resume checks still hold with the updated reflection string, that confirms the rename altered names only and not behaviour.